The settings test in SettingsPreferencesJobTest is flaky. It finds the "Settings" row in the home screen's menu before waiting out the menu's one-second double-tap guard. Any answer that arrives during that wait, such as a chat count, rebinds the menu's rows. The test then checks and clicks a row view that is stale. The test should reliably click the row that is actually on screen.

Right now the test opens the home screen and scrolls the menu to its last item. It then gets the row through DashboardJobTest.menuRow using R.string.lp_lgout, clears the started activities, and calls AppStart.settle for a second so that the click lands past the double-tap guard. The row view is captured before that settle. Work that completes during the settle, probably a chat count answer, makes the adapter bind its rows again. Once that happens, the captured View may no longer be the item shown for that position, or it may have been recycled for another item. The label assertion and performClick then act on the wrong view.

The simplest fix is to look the row up after settling, right before the assertion and the click. That way it always reflects the latest binding. Waiting longer, or blocking the chat count, would only hide the race. The comment should say why the lookup happens after the wait. The assertion that the row says "Settings" stays and now pins the row that is really clicked.